In the home screen's menu grid, icons past the fifth item are shrunk to a smaller square. When views are recycled, that smaller size can leak back onto one of the first five items, so their icons come out too small. The first five should always show the regular icon size.

In MenuRecyclerAdapter.onBindViewHolder, positions greater than 4 get new LinearLayout.LayoutParams sized from dp_30. The first five positions get nothing and rely on whatever the view already has. That is grid_item's default size only while the view is fresh. A view that was bound at position 5 or later still carries the dp_30 params when it is reused for an early position. I'll add an else branch that sets dp_36 params explicitly, cast the same truncating way. I'm assuming dp_36 is grid_item's size, so the layout file still needs a check to confirm it. Resetting in the adapter is simpler than keeping separate view types. The comment will say why both branches exist.

In HomeTest, after the existing click assertions, I'll call rebindAll on the menu list so that later views get rebound among the first five. Then, for items 0 to 5, I'll assert that the icon's layout width equals the cast getDimension of dp_36 for indices below 5 and dp_30 for index 5.